The composable layout code in OutlinedTextFieldSupport gets its node factory and node setters through a helper class, h12, whose accessors are named only b(), c(), d(), e() and f(). Nobody reading the text-field container, or the leading, trailing, prefix, suffix, label and supporting boxes, can tell which factory or setter each call provides without opening that helper. The same pattern appears in other composables. I want each of these call sites to say plainly which node constructor or setter it uses, with rendering and recomposition behaving exactly as they do now.

Every layout node emitted in OutlinedTextFieldSupport follows the same sequence. It reads the current composite key hash and CompositionLocalMap, materializes the modifier through en1.b0, and fetches a factory Function0 from h12.b(). If getApplier() is null it calls ComposablesKt.invalidApplier() and throws. Otherwise it either creates the node with the factory or reuses it, pushes values through ce9.k with setters taken from h12, updates the key hash through j4.x when inserting or when the remembered hash differs, and then invokes the slot lambda and ends the node. The outer container uses h12.d() for the measure policy, h12.f() for the composition locals, h12.c() for the composite-key-hash setter and h12.e() for the modifier. The inner boxes use h12.b() and h12.e().

The helper names say nothing. A reader has to know that b() is the constructor and e() is setModifier, and a mistake there would set the wrong property without any obvious sign. The code already calls ComposeUiNode.Companion.getClass() right before fetching the factory, which suggests these values are the ComposeUiNode companion's own members. Before I rely on that, I still need to confirm against h12 that b, c, d, e and f return getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals.

I am replacing each h12 call with the named ComposeUiNode.Companion getter rather than renaming the methods on h12 or wrapping them in local helpers. A renamed indirection would still hide where the values come from. The companion getters are the standard source and describe themselves. The same replacement is needed in ContainerLambda, KnowledgeCardKt and SessionHistorySidebarKt so that one idiom is used everywhere. Where a file no longer refers to h12 at all, its import goes. Where a file lacks the ComposeUiNode import, I add it.

Nothing about control flow changes. The applier null check and throw stay as they are. So do the inserting-or-hash-mismatch condition around j4.x, and the shifted-and-masked flags passed to each slot lambda, such as dirty1 >> 6 & 14 for the container and dirty >> 12 & 14 for leading. In this file, the setBoxHash, setTextFieldHash and locals setters inside the box blocks are assigned on lines I am not touching in this pass. I need to check whether they still come from h12. If they do, they should be converted too, and the h12 import in this file can go only once no call site uses it.

The main risk is a wrong mapping. A single swapped letter, for example using setMeasurePolicy where setResolvedCompositionLocals belongs, would compile, because ce9.k accepts any Function2. It would then fail at runtime in confusing ways. I will check each replacement against the argument passed: the measure policy with textFieldState2, the locals with compositionLocalMap, and the modifier with each materialized value.

A test should compose an outlined text field with all slots present and with each optional slot null. It should confirm that the layout hierarchy, the modifiers applied to each box and the measured placement match the current output. It should also cover recomposition after a local changes, so the resolved-locals setter is exercised. A further case should confirm that a null applier still fails at node creation.